The shared test setup does not start the app the way a device does. Before the first activity launches, only the process-lifecycle component is brought up, so any other startup initializers the app registers never run in tests. The new boot and navigation tests need the full startup sequence. JUnit also needs its class-level and per-test setup hooks to be void methods. Tests should launch the app as on a real install.

Right now `launchMain` calls `AppInitializer.getInstance(...).initializeComponent(ProcessLifecycleInitializer::class.java)` directly. That starts exactly one component. Whatever else sits under the androidx-startup provider in the merged manifest is skipped. The boot tests depend on the start screen, the stored session and the server config, so I want every registered initializer to run. The simplest way is to let Robolectric create `InitializationProvider` with `Robolectric.setupContentProvider`, using the authority "app.evnelor.ai.androidx-startup". That runs the provider's normal discovery from the manifest metadata, the same as at process start. I prefer this to listing each initializer by hand in `launchMain`, because a hand-kept list drifts whenever an initializer is added. One thing to check: the authority string must match the application id the manifest merger uses, or the provider will find no metadata. The comment above `launchMain` still names ProcessLifecycleOwner; that stays true because it is one of the components the provider runs.

The two setup hooks are currently expression bodies. `clearPrefs` returns whatever `runBlocking { edit {...} }` yields, the edited preferences, so it is not a void method. JUnit validates `@Before` and `@BeforeClass` methods as void and will refuse the class. `pointAtBackend` has the same risk if `Backend.use()` returns a value, which it probably does now. Both become block bodies. A test should pin down that a fresh launch reaches a chosen start screen and that each test begins with empty prefs.